When the player follows a prepared line to its last move and that line ends with the computer to move, the battle should end right there and go to the losing scene for the computer. Today the game probably still lets the computer answer first, so the board gains an extra move after the line is finished. The end of a followed line should close the battle without any further move.

In the move handling of ChessGame, once the player's move is applied, there is a check for replayQueue.ready with replayQueue.index equal to replayQueue.size. When it holds, it sets nextScene to 38 but does not leave the method. Control then carries on past the if/else. Probably that later code is where the computer makes its reply, so a finished line still gets one more move before scene 38 takes over. The smallest fix is to return straight after setting nextScene to 38. That keeps the else branch and the rest of the turn logic as they are for lines that are still in progress. I need to check that nothing after the if/else does required bookkeeping that this early return would skip.

For the test, I set up a one-move queue holding a quiet king step, play that step, wait for scene 38, and assert that Board2.moveCount is 1, meaning the computer did not answer. These tests share a record store, so a @Before that deletes "chess4_s_f_v8" and ignores a missing store gives every test a clean save state.